QuestionView no longer builds against the current wrong-book views and adapters. The selection adapters, the answer and video adapters and the max-height layout now expose plain properties, and the answer data they get probably arrives as read-only lists. QuestionView still talks to them through the old setter calls and expects mutable lists, so the module fails to compile. The goal is for the question card to build again and behave exactly as it does now:
- the 110dp cap,
- click routing,
- the answer letters,
- the show-answer toggle,
- answer/analysis visibility,
- video clicks.

QuestionView configures its collaborators through Java-style calls:
- setMaxH on maxLinearLayout when showMaxH is true;
- setClickRouter on selectionNoBgAdapter and questionAdapter;
- setQuestionType, setAnswerContent, setCorrectAnswer and setShowAnswer on selectionAdapter;
- setData on the AnswerAdapter;
- setListener on the QuestionVideoAdapter.

Some of these classes, such as QuestionAdapter and SelectAdapter, are Kotlin classes with ordinary var properties (clickRouter, questionType, correctAnswer, showAnswer). Kotlin code cannot call a Kotlin property's setter as setX, so those calls stop compiling. The others probably went the same way. The fix is to assign the properties directly: maxH, clickRouter, questionType, answerContent, correctAnswer, showAnswer, data and listener.

Two type mismatches need care. First, checkMutableListString takes MutableList<String>?, but the correct answer now seems to be a read-only list; SelectAdapter's correctAnswer is List<String>?. The helper only checks for null or empty and joins the items, so it never needs mutability. Widening the parameter to List<String>? accepts both kinds of list, and the result stays the same: ["A", "C"] gives "AC", and null or empty gives null.

Second, the answer adapter's data probably became a nullable MutableList, like AnswerParseAdapter's, while tqAnswerParseList is likely read-only. I could weaken the adapter's type back to List, but the neighbouring adapters have all moved to MutableList data. So I convert at the call site instead, with tqAnswerParseList?.toMutableList(). The safe call matters for an edge case. The comment says the section is hidden only when the list exists and is empty, and a null list leaves it visible. Converting with ?. keeps null as null, so that rule survives. The copy detaches the adapter from the response's list, which is harmless because the adapter is rebuilt on every showData.

Ordering has to stay intact. The adapters get detailRouter by value when clickRouter is assigned, while the click handlers read detailRouter at click time, so detailRouter must still be set before checkData. In showData, answerContent and correctAnswer are still set before anything renders. showAnswer is still set only for "selection" and "moreSelection", not for "truefalse". The selectionAdapter's questionType is still set before the adapter is attached and filled.

Other code changes in step. WrongBookTopicDetailActivity assigns QuestionView's showAnswerAndParserListener and clickVideoListener as properties and reads userService.isLogin as a property. The wrong-book adapters switch their data to MutableList. I still need to check the project for other callers of checkMutableListString-style helpers or of the old setters.

A test should pin down these behaviours:
- showMaxH caps the content at 110dp and hides knowledgeLayout and goDetailsPageTmp.
- Both click adapters carry the current detailRouter.
- For selection questions, the answer row appears with the joined correct letters; for truefalse it does not.
- The answer section hides for an empty parse list and stays visible for a null one.
- Tapping a video reaches clickVideoListener.